The medal, badge and stat code passes pairs around as several separate two-value tuple types (`tuple.Pair2`, `runtime.Pair2`, `types.Pair2`) and a custom observable wrapper. This keeps them from working directly with standard Kotlin and RxJava APIs. Every call site should use the standard Kotlin `Pair` instead.

Today `DialogMedalDetails` builds a `tuple.Pair2` of two 230dp sizes and hands it to `bindBadge`. It does this on both branches of the `medal.active == 2` check, and only the grey flag differs between them. The same thing happens elsewhere. `MedalLevelView` uses 38dp pairs, and `MedalListAdapter.imageSize` is typed as `Pair2<Int, Int>`. Java callbacks build `Pair2` arrays for `MapUtils.hashMapOf`, `BundleFactory.of` takes `Pair2[]`, and `UserCenterManager` returns a `GiftObservable<Pair2<...>>`. Because there are several parallel Pair2 types, nothing interoperates cleanly.

I'm going with `kotlin.Pair` everywhere rather than settling on one of the existing Pair2 variants, because `bindBadge`, `hashMapOf` and Rx consumers already fit the standard type. In this file the change is just the import and the two constructor calls. The badge size and grey flag stay as they are. What still needs a look is `bindBadge`'s signature, which probably has to accept `kotlin.Pair`, and I should also check for any remaining Pair2 users. A test should confirm that the details dialog still renders a 230dp badge, greyed unless `active == 2`.